The bottom sheet tip for setting up the double-press power shortcut for Wallet has a "Go to settings" button that only closes the sheet. It should take the user to the double-tap power settings screen and then close, so the tip can actually be acted on.

Right now the fragment's CTA click listener only calls dismissBottomSheet(false). The comment says it closes the tip without logging a dismissal. The button is labelled from tipType.primaryButtonRes, so for the wallet tip the user sees "Go to settings", but nothing opens. Each tip type probably already carries an intent, so the simplest fix is to call startActivity(tipType.intent) before dismissing. I keep the false argument so pressing the CTA still isn't counted as a dismissal. I'm not adding per-tip branching in the fragment, because the intent belongs with the tip type. I still need to check that every tip with a primaryButtonRes has a usable intent.

In the activity test I enable the ContextualTips__enable_double_power_shortcut_bottom_sheet_tips flag and launch DOUBLE_POWER_SHORTCUT_FOR_WALLET. I wait for the "Go to settings" dialog and click cta_button. Then I assert that the next started activity's action is android.settings.action.DOUBLE_TAP_POWER_SETTINGS and that the activity is finishing.